Code that uses the browser's top bar binding has no named handle on the bar's root layout. It needs one to post work onto that view's message queue, for example deferred UI updates to the address bar or progress indicator. This should happen without reaching into the layout tree.

BrowserTopBinding currently keeps public final fields for its children: vpnIcon, vpnLayout, vpnText, reloadLayout, progressBar, reloadIcon, securityIcon, topBar and addressBar. The constructor takes the root ConstraintLayout, but the lines I have give no public field for it. Callers that want to post a Runnable to the bar's view queue would have to go through getRoot(), if the LayoutBinding interface offers one, or pick a child view arbitrarily. I still need to confirm what that interface provides.

I'll add a public final ConstraintLayout field named container and assign it the constructor's root argument. The constructor signature stays as it is, so existing construction sites keep working. Giving the field a clear name and a short doc comment makes its purpose obvious to anyone reading the binding. Other files will then switch their posting calls to container. A test should check that container is the same instance as the root passed in, not topBar.